On the ship operation screen, switching to "current" mode with the container option selected keeps whatever list adapter was there before. After viewing bulk cargo, container rows are shown in the bulk style. When a query comes back empty, the old rows stay on screen. When the response has no usable rows, the loading dialog can stay open. The list is also changed from the network thread while the RecyclerView may be reading it, which risks crashes. Container current mode should always show container-style rows. Empty results should clear the list. The dialog should always close.

When the user switches to current mode, the bulk branch builds a fresh ShipControlAdapter from whatever adpterSign currently holds and attaches it. The container branch does none of that. It calls getData and hooks the check listener onto the existing shipControlAdapter. So if the user was on bulk, the adapter still carries the bulk sign. Container data then lands in an adapter that renders it as bulk, and the click listener ends up on that adapter. Even the bulk branch depends on adpterSign happening to hold the right value. I want each branch to state its sign explicitly: "SJ" for containers and "SZ" for bulk. The container branch should clear mShipControlList, build a new adapter with "SJ", set the layout manager and attach it before getData runs. That way the listener it registers goes onto the adapter that is actually showing.

The response callback that fills rows with ATA, IN_SURPLUS and OUT_SURPLUS has several problems. It runs off the UI thread, yet it clears mShipControlList at the top and adds rows as it parses. Only afterwards does it post notifyDataSetChanged. For that whole window the RecyclerView's backing list has changed without the adapter being told, which is a classic source of inconsistency crashes. WaitDialog.dismiss sits inside the inner loop, so it only runs if at least one row gets added. An empty inner list leaves the dialog up.

I plan to parse into a local rows list and build one Runnable. On the UI thread it clears the shared list, adds all the rows and notifies the adapter. I considered wrapping each add in runOnUiThread. That would post many runnables, interleave with layout passes and still leave the clear out of sync. A single swap is simpler and atomic from the view's point of view. The dismiss moves after the loops so it runs once whatever the row count is.

The empty-data branch needs care. It calls Looper.prepare, shows a toast and then calls Looper.loop, which blocks the thread. The code after the if/else therefore never runs on that path. Previously that meant stale rows remained, because the clear had already happened on the background thread but no notify followed. Now it would mean the list is never touched at all. So I post showRows before Looper.prepare in that branch. rows is empty there, so the UI clears and refreshes. I am leaving the Looper toast pattern itself alone for now. It should probably still get a look later.

A test should check a few things. Toggling from bulk to current with containers checked should leave an adapter with sign "SJ" attached. An empty response should leave the list empty and the adapter notified. A response whose inner row list is empty should still dismiss the dialog. mShipControlList should only change on the main thread. I should also check whether other callbacks that share mShipControlList follow the same background-mutation pattern.